The gallery detail screen's activity is hard to read because many names don't say what they hold. The AdManager field is called "helper" and the ImageCache field "wallpaperHelper". Locals carry unclear numbered suffixes such as photoPath2, intent2, uri2 and in2. The asset path in the wallpaper-copy method is called "uriPrefix", and a directory is called "wallpaperFile". Please give everything names that match its type and purpose, so the sharing and wallpaper flows can be followed and reviewed safely. Behaviour must not change at all. The same kind of cleanup is wanted in the other gallery, provider and Glide files.

Today the activity works, but its names actively mislead. The static AdManager is named helper, and its only visible use is areAdsEnabled. The ImageCache instance is named wallpaperHelper, even though it is set from ImageCache.getInstance in onCreate and handed to PhotoViewerFragment.newInstance for every page. Calling these adManager and imageCache makes each field read as what it is. In getThemeResId the int is just i, so I'll call it themeResId. The ternary chain that swaps unpinned detail themes for pinned ones stays exactly as it is. The unused onPageScrollStateChanged parameter becomes state, to match the listener's meaning.

The numbered locals are the main source of confusion. createShareIntent and onOptionsItemSelected use photoPath2 and currentItem2 even where there is no first variable for them to differ from. In those methods I can drop the suffix, but first I must confirm that no other local named photoPath or currentItem is already in scope. The wallpaper method is trickier. It already declares a String photoPath at the top. The SDK-below-9 branch then introduces photoPath2 alongside it, while the ActivityNotFoundException fallback uses photoPath directly. I'll have the early branch assign the existing photoPath, so both paths use one variable. This is safe because the two branches don't overlap. The stream in the fallback, in2, can become in, because the other in lives in a separate try block in a different branch, so the scopes don't collide. The chooser returned by Intent.createChooser gets the name chooser instead of intent2, which keeps the original intent and the wrapper easy to tell apart.

prepareWallpaperUri needs the most care. uriPrefix is really the asset path from getPhotoPath, and it is used both for Uri.parse and for assets.openFd. It is no prefix of anything, so photoPath fits better. The boolean includeWallpaper decides whether the base name becomes "wallpaper", and forWallpaper says that more directly. The comment that names the parameter has to change with it, or it will point at something that no longer exists. wallpaperFile is the "Anonymous Wallpapers" directory that gets mkdirs, so I'll call it wallpaperDir. The pair uri and uri2 are a string and the Uri parsed from it, so they become uriString and fileUri. fileUri is what feeds the media scanner broadcast and what the method returns.

I'm not considering any logic changes here, because the goal is to make the code reviewable without moving behaviour. Extracting the duplicated WallpaperManager.setStream blocks into a helper, or merging the two directory-building branches, might be worthwhile later. Either one would change control flow, though, and that deserves its own review.

A few things must stay consistent across the project. The gallery list activity builds the same Pictures/Anonymous Wallpapers directory under the name dirreturn, so I'll rename it to wallpaperDir there as well. FileAssetProvider misspells asssetFd, and GlideConfiguration's applyOptions names its GlideBuilder options, which reads like the wrong type, so that becomes builder. All of these are private locals, parameters or fields, so no callers outside their files should break. I still want a full compile to catch any shadowing I missed, especially at the photoPath merge and the in reuse.

Since nothing functional should move, testing means confirming equivalence. The share intent should still carry the FileAssetProvider content URI built from the current item's path. getThemeResId should still map both unpinned styles to their pinned versions and pass other themes through. Setting a wallpaper on the chooser path should still write a file named from "wallpaper" plus the extension into the same directory, fire the scanner broadcast and return the same Uri. Swiping pages should still produce fragments that receive the same cache instance.